SessionUnregistrationRequest builds its equals, hashCode and toString on the unclear helper class `ah`, with `aG`/`p` calls that mean nothing to a reader. The request classes should share one readable Objects helper (equal, hashCode, toStringHelper/add) so this boilerplate is clear and consistent across the codebase.

Right now SessionUnregistrationRequest compares, hashes and prints itself through fully qualified calls to com.google.android.gms.common.internal.ah: ah.equal on the pending intent in the private a() check, ah.hashCode on the same field, and ah.aG(this).p("pendingIntent", ...) for toString. Behaviour is fine; the problem is readability, and the sibling request and result classes have the same dependency. I'll import com.google.android.gms.common.internal.Objects and call Objects.equal, Objects.hashCode and Objects.toStringHelper(this).add(...). Those are the names the rest of the batch moves to, so this file follows the same pattern and doesn't end up with its own local helper.

The semantics must not change. Equality and the hash still use only asM, so the contract the comment describes still holds, including when the intent is null. Objects needs to offer the same null-tolerant equal, a varargs hashCode and a toStringHelper whose output matches the old one; probably it is ah renamed, but that needs a look. Other users of ah elsewhere also need updating. A test should check that equal intents give equal objects and hashes, and that toString still contains "pendingIntent".